TextViewUtils is imported from several different packages across the app: helpers, util, ui and numbers. Each caller depends on whichever copy it happens to import. Consolidate on the single utility in app.bazar.numbers so that every screen and observer uses the same helper.

The motorcycle activity imports TextViewUtils from helpers. In its async task's onPostExecute it calls setPrefixedText with an empty prefix, the result string s, and binding.txtTotalBet. Other classes pull in same-named copies from util, ui and numbers. That means any fix to one copy silently misses the others. The shared version in app.bazar.numbers sits next to ViewRotator and WindowColorSetter, which this file already uses, so it is the natural single home. Writing yet another local wrapper would only add to the duplication.

Changing the import is not enough on its own. In the consolidated class the equivalent method is setTextConcatenated, so the onPostExecute call has to be renamed. It keeps the same argument order: prefix first, then value, then view. Probably the other callers that used the old method name need the same rename, and I should check each one. Once nothing references the old packages, their copies can go. A test should confirm that txtTotalBet shows exactly s when the prefix is empty, with no stray characters. It should also confirm that a null s is handled the way the shared helper defines.